Layout references are scattered across several resource holders: some classes use app.meeting.resources.LayoutRes, others app.resources.LayoutRes or app.resources.zrc.LayoutRes. The camera list adapter for whiteboard cameras should resolve its row layout from the shared consolidated resource class like the other screens, so resource lookups stay consistent.

Today CameraListAdapter imports app.meeting.resources.LayoutRes and inflates network_whiteboard_camera_list_item from it when no convertView can be reused. Other adapters and fragments that are being touched in the same sweep (CalendarPickerAdapter, InviteRoomSystemFragment, InterpretLanguageAdapter and others) move from their various LayoutRes holders to app.resources.LayoutRes2, so this adapter should follow and not keep a dependency on the meeting-specific holder. The fix is just swapping the import and the one reference in getView; ViewIds stays on app.resources as before, and the recycling path and display-only row behaviour are untouched.

I should check that LayoutRes2 actually exposes network_whiteboard_camera_list_item under that name, since a missing field is a compile error, not a runtime one. Whether other references to app.meeting.resources.LayoutRes remain elsewhere in the project still needs a look before that holder could be dropped. A test only needs to confirm that getView inflates a row with no convertView and returns the view unchanged when one is passed.